The picture picker activity is hard to read. Its lifecycle method and its folder-list click listener still use meaningless parameter names like arg0 and arg2. Its back-key check compares a view's visibility against the bare literal 0, and only a comment explains that this means visible. The code should say what it means so readers don't have to decode it. Behaviour must stay exactly as it is: tapping a folder still opens that folder's pictures in the grid, and Back still works as it does now.

Right now onCreate takes a Bundle called arg0, and the OnItemClickListener on the folder list takes arg0 through arg3. The listener reads folderList.get(arg2) to pick the paths it hands to gridImageAdapter.setDataList, and a comment has to explain that arg2 is the tapped row. In onKeyDown, Back is intercepted only if the key is not repeating and leftBtn.getVisibility() == 0. One sentence of the comment there exists only to say that 0 is View.VISIBLE.

I'll rename the parameters to the standard savedInstanceState, parent, view, position and id, and update the uses and the comment to match. For the key check I'll compare against View.VISIBLE and drop the sentence that explained the literal, keeping the part about when Back is intercepted. Adding a local constant would just duplicate what the framework already names, so I won't. None of this should change behaviour. View.VISIBLE equals 0, so the condition is identical, and renaming parameters changes nothing at runtime. The one thing to be careful about is catching every use of arg2 inside the listener so nothing ends up referring to a stale name. That includes the explanatory comment.

This is part of a wider tidy-up. MainActivity loses its redundant (View) casts on findViewById and gets a clearer name for its decrypted response string. Other files probably get similar treatment. A test here should check that tapping a folder row loads that folder's list into the grid. It should also check that Back while leftBtn is visible either finishes the activity on page 0 or takes the else path on other pages, and that it isn't intercepted while the button is hidden or the key is repeating.